The session object's method names are being changed to a new, more consistent set, and this profile edit screen still calls the old ones. It must use the new names so it keeps compiling and storing the loaded user and showing the premium header correctly.

This screen uses the session in two places. When the user loads, the success callback calls AlmeRioApp.getSession().setUser(user), then the local setUser, refreshProfile and hideLoading. refreshPremiumHeader calls notifyDataSetChanged and then, if isPremium() is false, adds a ProfilePremiumView header at position 0. Under the renamed API, storing the user becomes saveUser and the premium check becomes isPremiumUser. The other callers move the same way: MainActivity, OnboardingFlow and FilterUtils switch to saveUser, saveSettings and saveFilterSetting.

I could keep the old names as aliases on the session. That would leave two names for each operation, and the point is one consistent set, so I am only updating the call sites. This is meant as a pure rename: the order of calls and the premium condition stay the same. I still need to check that saveUser and isPremiumUser behave exactly like the old methods. A test should confirm two things: a non-premium session still gets the premium header, and a premium session does not. It should also confirm that the fetched user ends up in the session.